The avatar row that sums up status posts from a feed ("2 people") does not lay out properly. When the row has vertical padding, its avatars and its people-count label should sit inside that padding, with the label placed below the avatars rather than overlapping them. Tapping an avatar must still open that author's section. Without this, the row looks broken wherever it is padded.

Today the test builds a FeedSectionAvatarRow from a mix of items. Two are status items that have authors, one is a post, and one is a status with no author. It checks only that the text reads "2 people", that there are two ImageViews, and that clicking the second ImageView opens section "u2". It never gives the row padding and never looks at where the children end up, so it would not notice the label drawn over the avatars or children ignoring the padding. The fix probably lives in the row's measure and layout code. It needs to account for top and bottom padding and stack the TextView under the avatar ImageViews, and it has to report a height that fits both.

To pin this down, the test will set a padding of 0, 20, 0, 20 and wait with settle(100) so a layout pass happens. It then asserts three things: the first avatar's top equals 20, the label's top is at or below the avatar's bottom, and the label's bottom stays within the row's height minus 20. It also requires exactly one TextView child, and it keeps the existing checks that there are two avatars and that the click opens "u2".